The floating smart-view prevent button can stay stuck in its pressed look. If its touch gesture is cancelled by the system instead of ending with a finger lift, a pending long-click can still fire afterwards. Separately, matching the touch device name to tell whether a touch came from the CCing device depends on the phone's language. It should work the same on every locale.

The touch listener in CCingSmartViewPreventButton handles the down and up actions. On up it clears the pressed state of mImageViewCCingSmartViewPreventButton. Nothing handles ACTION_CANCEL, which the system sends when a gesture is taken away. In that case the CHANGE_LONK_CLICK message stays queued on mTouchHandler and the image stays pressed. I'll add a cancel branch that removes that message and calls setPressed(false). I'm doing the same in the badge and main menu button views so the floating widgets behave alike. I'm not firing a click on cancel, since the user never finished the tap.

isTouchEventFromCCing upper-cases the device name with Locale.getDefault() before checking for "PONINCAR", "QWERTY" and "CCING". Under a Turkish locale, "i" becomes a dotted capital I, so "CCing"-style names can fail to match. Locale.ROOT gives stable results. A test should send a cancel after down and check that the button is not pressed and no long-click message is pending. It should also check device-name matching with the default locale set to Turkish.